On short screens, the terms-of-service popup that the splash screen shows at first launch may push its cancel and confirm buttons off the bottom. If they fall out of view, the user cannot accept or refuse the terms. The terms text should scroll inside the popup so both buttons always stay visible. The test for refusing the terms should check this on a small screen.

Right now `refusingTheTermsClosesTheApp` builds `SplashActivity`, waits for the latest popup window, finds `tv_cancle` in its content view, clicks it, and asserts the activity is finishing. That proves the click handler works. It says nothing about whether the button is actually laid out on a small device. A view can be clicked through `performClick` even when it has zero height. So the current test would pass even if a long block of terms text pushed both buttons out of the popup on a short screen.

I'll run the test under a Robolectric `@Config(qualifiers = "h300dp")` so the screen is short. I'll keep the popup's content view, idle the main looper so layout finishes, and assert that both `tv_cancle` and `tv_confirm` have height greater than zero before clicking cancel. I'll check `tv_confirm` too, not only the button being clicked, because the risk is that the user can't make either choice. If the layout doesn't already wrap the terms in a scrolling container with the buttons outside it, this assertion should fail, and the popup layout will probably need that change. I'll add a short comment so the screen qualifier doesn't look arbitrary, plus the `View` and `Config` imports.